When external storage isn't mounted, the download and cache folders in Utils come out as broken paths. This affects the document-preview (TBS) downloads, the update APK, and the image cache. These paths should fall back to the app's internal storage so downloads and caching keep working on devices or test environments without external storage.

Today PATH_DOWNLOAD_TBS and APK_UPDATE_LOCAL_DIR are built from PathUtils.getExternalAppFilesPath() plus a suffix. IMAGE_CACHE_DIR is built from getExternalAppCachePath(). When external storage is unavailable, those calls probably return an empty string. The constants then become "/tbs/", "/apk/" and "/image/" at the filesystem root, where the app can't write. APK_UPDATE_LOCAL_PATH inherits the same bad prefix. The constants are static finals evaluated once, when the class loads, so whatever the storage state is at that moment is fixed for the process.

I'll keep the constants as they are and only fix how the base is chosen. A small private helper will return the external files path, or getInternalAppFilesPath() when the external one is empty. The cache directory gets the same empty check, inline, falling back to getInternalAppCachePath(). Call sites stay untouched.

A test should pin down two things. With storage mounted before Utils loads, files land under the external files folder. With it unmounted, every path should resolve under internal storage and never at the bare root.